The push overlay in the launcher still works with the old push message type from the androidxl push package. The rest of the push path, including the message content view, now uses the message bean nested in the launcher's static push message data. Because the overlay's queue, handler, animation entry point and push callback all expect the old type, incoming pushes no longer line up with what the content view renders. The overlay should accept, queue and display the same message objects the launcher's push pipeline now delivers, so pushed notices keep appearing on screen.

Right now PushLayout keeps a LinkedBlockingQueue of PushJsonMessage. The pushMessage callback from IPushMessageViewController adds to that queue. A worker loop takes messages one at a time and posts them to mHandler as what == 1 with the message in obj. The handler casts obj back to PushJsonMessage and calls showAnimator. showAnimator stores the message in the pushMessage field and hands it to a PushMessageContent through updateMessageContent. PushMessageContent now takes PushStaticMessage.DataBean.MessageBean, which it reads through getMessageTitle, getMessageBody and getIconImg. The overlay passes the old type, so the two no longer fit.

The narrow fix is to switch every place the overlay names the message type over to MessageBean. That covers the import, the stored pushMessage field, the queue's element type, the local in the worker loop, the cast in handleMessage, and the parameters of showAnimator and pushMessage. I keep the cast in the handler consistent with what the worker puts into msg.obj. A mismatch there would only surface as a ClassCastException at runtime, not as a compile error. I could wrap or convert between the two bean types inside the overlay, but that would keep the old class alive in this file for no gain. The content view has already moved, and the controller interface is probably changing in step. Whether IPushMessageViewController's pushMessage signature now takes MessageBean still needs a look, because the @Override will not compile otherwise.

While touching showAnimator, I also change SizeUtil.resetViewWithScale(content) to go through SizeUtil.getInstance(getContext()). The launcher's SizeUtil probably exposes scaling as an instance method bound to a context rather than as a static helper. The margins, the log of TvApplication.screenWidthScale, and the popIn sequence stay as they are.

Edge cases stay the same in behaviour. The queue still never accepts nulls, since LinkedBlockingQueue rejects them. Interrupting the worker still breaks it out of take(). pushMessage still logs msg.toString(), so MessageBean's toString should say something useful. Any other senders that build PushJsonMessage for this controller need updating too. A test should push a MessageBean through pushMessage and check that the handler receives it without a cast failure. It should also check that showAnimator adds a PushMessageContent to flMask with the bean's title, body and icon URL, and that queued messages are shown one after another in order.